The receipt-address screen builds its network request and list divider through classes and calls with unclear names such as `a_2` and `i.a_2.a().a()`. Nobody can tell what they do without digging. Other screens are moving to the readable request, request-queue and divider types, and this screen should use the same names. Loading the address list must keep working exactly as it does today.

Today, loading addresses builds a `com.lanterel.androidvolleyutils.a_2<AddressJson>` with method 0, meaning GET. It passes the URL, `AddressJson.class`, null headers and the response and error listeners, then adds the request through `com.lanterel.androidvolleyutils.i.a_2.a().a()`. The same request class and queue chain appear in the delete and set-default listeners and in the region activity, though those send POST requests. `TaskCenterFragment` and `HomeFragment2` reach the queue through a different path, `g.a_2.a().a()`. All of these are being pointed at `GsonRequest` and `VolleyManager.getInstance().getRequestQueue()`. So the two chains probably resolve to the same shared queue, though that still needs a look. The list decoration comes from `AddressItemDecoration`, which I'm switching to `DividerItemDecoration` in the same adapter package, with the same `gray_bg` color argument.

I'm renaming the call sites to the readable types rather than wrapping the old ones in local helpers. The other files are adopting exactly these names, so one vocabulary across the app beats an extra indirection layer. The constructor arguments and the GET method stay the same, so behaviour should not move. I still have to confirm that `DividerItemDecoration` takes `(Context, int)` and draws the same divider. A test should pin that the request goes to the shared queue as a GET, parsed into `AddressJson`, with null headers. It should also check that the populated list still gets its gray divider.